On the pay result screen, tapping "回到首页" after a failed or still-processing payment tells the home tabs that a payment succeeded, so they refresh as if one went through. The result state is also lost when the system recreates the fragment, leaving the screen blank. The notification should go out only for a successful payment, and the result state should survive recreation.

Right now newInstance writes payState straight onto the fragment instance. If the system recreates the fragment through its no-argument path, that value falls back to the default. Meanwhile initView only acts on 0, 1 or 2, so it can show the wrong state or change nothing at all. Separately, navigateToMainAndNotify always posts PaySuccessNotificationEvent after starting MainActivity, no matter what payState is. So failure and processing both reach the tabs as a success.

I'll store payState in the fragment's arguments Bundle and read it back at the top of initView. That is the standard way to survive recreation. Saving it in onSaveInstanceState would need more code, and the state is fixed at creation anyway. In navigateToMainAndNotify I'll post the event only when payState is 0. Starting MainActivity, the transition, and leaving the activity unfinished all stay the same, and the comment should say the event is now conditional. Processing (presumably 1 or 2, whichever the code maps it to) also posts nothing, which I think is right, since nothing has been confirmed yet.

In the pay test, the failure path's "回到首页" check has to flip from one event to zero, while the success path should still deliver exactly one. Alongside this, SurePayFragment's poll onFailed should dismiss the progress dialog. A test should cover a failed poll: the toast appears, no dialog is left showing, and no result view opens.